The transfer controller's receiver accepts the conflict-resolution actions (overwrite, skip) and the reconnect action from any sender, even though only this app's own notifications are meant to trigger them. They should be honoured only when they come from the app itself. Separately, when sending the initial request to the paired device fails with a RemoteException, the controller still waits for the peer to report ready. The peer never got the request, so that wait cannot end. A failed send should report failure straight away.

Right now QPairTransferController registers one receiver with one filter from getTransferControllerIntentFilter(). That filter mixes the peer protocol actions (INIT_REMOTE_SLAVE, SLAVE_READY_TO_RECEIVE, BYE and others) with the three actions the notifications fire: CONFLICT_RESOLVE_OVERWRITE, CONFLICT_RESOLVE_SKIP and RECONNECT. Because the filter is registered without a permission, any broadcaster can drive those user-facing decisions. I can't simply put a permission on the whole registration, because the protocol actions probably arrive through the QPair service, and that sender won't hold our permission. So I split them. The protocol actions stay in the existing unrestricted filter. The three notification actions move to a second filter, registered on the same transferControllerReceiver with Manifest.permission.TRANSFER as the broadcast permission. That constant is a new signature-level permission, which QPairSyncService also uses for its request actions. The manifest has to declare and request it, and the notifications' pending intents need to still reach the receiver. Both still need a check. unregister() only has to unregister the receiver object once, but it's worth confirming that it doesn't assume a single registration.

In the send path, if sendBroadcastOnPeer2 throws a RemoteException, the catch block only prints the stack trace and then drops into the while (!remoteIsReady) loop. The peer never saw the request, so remoteIsReady is never set. Returning false from the catch block ends the attempt at once, and callers already treat false as a failed start.

For tests, I'd check that the overwrite, skip and reconnect actions from a sender without TRANSFER are not delivered, while the app's own notifications still work. I'd also check that the protocol actions are still received. Finally, a RemoteException from the peer send should return false rather than block.